Several Android classes use placeholder names for locals and parameters: loop variables called `temp`, a parameter called `_isMain`, and elsewhere `arg0`, `string`, `str` and `temp_push`. These names hide what the values hold, which makes the expansion-file handling in the main activity harder to read and review. Give them names that describe their content. Runtime behaviour, log output and method signatures as seen by callers must not change.

In the main activity, two loops walk the `ExpansionFiles` array with a variable called `temp`. One loop strips each path down to its file name and compares it with the names of files on disk. The other loop only logs each path. `getExpansionVersion` takes a boolean `_isMain`, and its leading underscore looks like the field-prefix style used elsewhere in the project (`_audioManager`, `_main`). The values hold expansion file paths and a main/patch flag, so I am renaming them `expansionFile` and `isMain`.

Renaming is the whole job, so the only real risk is a name clash. I still need to check that nothing named `expansionFile` is already in scope in either method. Only `expansionFileName` appears near the loops, and that is a different identifier. I also need to confirm the class has no field called `isMain` that the parameter would shadow. The comparisons against `xf.mIsMain` read the same after the rename. `getExpansionVersion` looks odd: the `if` and the `else if` assign the same value and both break. I am leaving that logic alone here and keeping this change to names, so the results stay identical. It deserves its own look separately.

The same cleanup applies in other classes. The listener parameters `arg0` become `v` and `response`. In the edit-text helpers, `string` and `str` become `text`. In the notification code, `temp_push` becomes `message`, and the local `PendingIntent Intent` becomes `contentIntent` so it no longer looks like the `Intent` class. Parameter and local names are not part of a Java method's signature, so no callers need updating. Testing should confirm the build succeeds and that the expansion-file matching, the logging and the notification text behave as before.